Several wallpaper screens, including this local paper fragment, get their dialog results through the `DialogResultListener` interface nested inside `ThemeDialogManager`. Every caller is therefore tied to the dialog manager class. The dialog-result contract should be a standalone interface in the utils package. Each screen should implement that interface, and dialog behaviour should not change.

Right now `LocalPaperFragmentWithInnerOneLeftTwoRight` implements `UserAgreementHelper.SplashCallback` and `ThemeDialogManager.DialogResultListener`. It takes its dialog callbacks through a type nested inside the manager. The same pattern repeats in `BehaviorWallpaperListActivity`, `BehaviorGroupAdapter`, `BehaviorWallpaperListFragment` and `LocalPaperFragmentWithOneLeftOnlineRight`. I want a top-level `DialogResultCallback` in `com.evmerel.theme.utils` so these classes depend on the contract and not on the manager. Keeping a nested alias would leave the coupling in place, so I am switching every implementer at once.

In this fragment the work is an import plus the changed implements clause. The override methods stay as they are, provided the new interface declares the same signatures. That needs checking, and so does whether `ThemeDialogManager` now takes the new type when listeners are registered. If it does not, these classes will not compile or will not be accepted. A test should confirm that each dialog result still reaches the fragment's handler after the switch.